The "My" tab test only checks the header and the logout flow. It never checks how the lawyer panel looks for a user who is not a lawyer. I want the test to assert that, for such a user, the lawyer-only buttons on the My page are not visible and the lawyer sign-up row is. A regression that shows lawyer actions to ordinary users should then fail the test.

Today MyTabTest waits for the header to show the phone number 13830000201. It checks the greeting "您好", then clicks exit_btn and checks that the token is cleared and the "退出成功" toast appears. Nothing covers the lawyer section of the same page. The test user is probably not a lawyer, so this is the natural place to pin down the non-lawyer layout, right after the header is confirmed loaded and before logout clears the state.

I get the page view from the fragment tagged "MyNewsFragment" through the activity's support fragment manager, instead of calling main.findViewById. IDs inside the fragment could be ambiguous at activity level, and I want the lookup scoped to that page. I still need to confirm that the tag matches what the activity uses. I loop over the lawyer controls tv_ly_more, iv_ly_more, rl_ls_xiaoqu, rl_ls_zixun, rl_ls_jl and rl_ls_info and assert isShown() is false for each. isShown() also catches a hidden parent, which checking visibility alone would miss. Finally I assert that ll_lvshi_ruzhu is shown. Only test imports change: assertFalse and View.